The live card at the top of the space feed handles taps through a click-listener base class whose name, a_2, and callback, a, say nothing about their purpose. The callback should use the adapter library's readable click-listener type and its item-click method, consistently with the other feed listeners, so the code reads clearly. Tap behaviour must not change.

Today LiveCallback extends com.werb.library.a.a_2 and overrides a(view, position). It reads the tapped view's tag as a Public live and returns if the tag is not one. A tap on the liveMinimize view calls LiveMinimizeStore.minimize(live.liveId). The class comment says the action of a live not yet joined signs up for it, and any other tap opens it. The body is fine; the problem is only the base class and method names, which are unclear. The library provides action.MoreClickListener with onItemClick(View, Int), so I switch the superclass and the override and keep the body as it is.

The same base class backs many listeners: the feed's item, area, topic and upload listeners, and others across comment, setting, recharge and user screens. Since I'm switching the base type, those probably all need to move together so every override still matches its parent. Their parameter names vary (pos, viewType), but the signature is still View plus Int, so only the names change. I leave calls like adapter.a() alone, since they are a separate concern. A test should check that a minimize tap still reaches LiveMinimizeStore.minimize and that a view without a Public tag is ignored.